FunSDK result handlers across the app switch on bare numeric message codes such as 5128 and 5131. A reader cannot tell from these numbers which request a reply belongs to, and a mistyped code would still compile and silently miss replies. The handlers should use the SDK's named message identifiers so the code says what it handles.

In this activity's result handler, the switch on message.what uses literal 5128 for the config-read reply that carries SystemInfo and 5131 for the DevCmdGeneral replies, which are told apart by config name and arg3. The comments above each case carry the meaning, not the numbers. Other handlers do the same with 5129, 5127 and 5163, including ConfigManagerBase, which removes pending get and set callbacks by comparing against these literals. I'll swap the literals for the constants in com.lib.EUIMSG: DEV_GET_CONFIG for 5128 and DEV_CMD for 5131 here. Elsewhere I'll use DEV_SET_CONFIG, WIFI_CONFIG and IPC_UPGRADE_START. Each file needs the EUIMSG import.

The case bodies stay as they are, so behavior should not change, provided each constant equals the literal it replaces. I still need to confirm those values in EUIMSG before relying on them. Switch cases require compile-time constants, which static final ints are. There isn't much for a test to exercise. The checks are that the build succeeds and that a config read and a DevCmdGeneral reply still reach the same branches as before. Some comments still quote the numbers, for example "5103" and "5128 carries read results"; I may leave those or reword them later.